The event home page list and the "my events" list both fetch data through the app's general-purpose API client. Event endpoints should be reached through a client dedicated to events, so that these requests go to the right backend and the two lists load correctly.

In EventListPresenter, loadEventHomePageList and the my-list loader both call getEventHomePageList and getEventMyList on request.api. Each passes the token, the page reset to 1, and PAGE_SIZE, then subscribes through applySchedulers with a ResponseCallback2 of BaseResponse<List<EventHomePageData>>. The event endpoints are moving to their own service interface, probably because they live on a separate base URL or module. So the generic api field is the wrong entry point for them.

I'll point both calls at request.eventApi. I'm keeping the arguments, the page reset and the callback types exactly as they are, so only the routing changes. The request wrapper needs an eventApi field built like api. The two methods need declaring on that interface, probably removed from the general one, so the compiler catches any other callers, including load-more paths in this presenter. A test should verify both loaders invoke eventApi with page "1" and the page size string.